The 亡羊补牢 (wangyangbulao) story on the shelf is still wired up by class-name strings. Its activity, its entry card and its card binding are all looked up reflectively by fully qualified name. Several other stories, such as 后羿射日, 仓颉造字 and 神农尝百草, already refer to their classes directly. Because of this, a rename or move in the wangyangbulao package is not caught at compile time, and the card can quietly fail at runtime. I want this story referenced the same direct, compile-checked way as the stories that are already converted, with no change to its id, title or category.

In the shelf catalog, the wangyangbulao entry passes activityNamed("com.renriren.story.wangyangbulao.WangYangStoryActivity") as its activity. createWangYangCard returns cardNamed(...) with the card view's fully qualified name, context and cardWidth. bindWangYangCard calls the generic bindNamed(view). These helpers probably resolve the class and invoke a constructor and bind method by reflection. A typo or a refactor in that package would only show up when the shelf is opened. Entries like HouYi, CangJie, ShenNong and LanYu already import their activity and card classes and use them directly. So the reflective path here is probably just a leftover from before this story's classes were reachable from the catalog.

I'll follow the pattern the converted entries use. I'll import WangYangStoryActivity and WangYangStoryEntryCardView and pass WangYangStoryActivity.class in the StoryEntry. createWangYangCard will construct new WangYangStoryEntryCardView(context, cardWidth), and bindWangYangCard will cast the view and call bind(). An alternative is to keep the reflective helpers and add a startup check that the names resolve, but that still defers errors past compilation. It also leaves two styles side by side for no gain. The direct form also spares the reflection cost per card.

This depends on WangYangStoryEntryCardView having a public (Context, int) constructor and a public no-argument bind(). The reflective helpers were probably calling exactly those, but I need to confirm the signatures and visibility in the wangyangbulao package before compiling. The cast in bindWangYangCard assumes the view passed in came from createWangYangCard. That holds as long as the shelf pairs each entry's create and bind functions, which is how the other direct entries already rely on it. The entry's id "wangyangbulao", title "亡羊补牢", category StoryCategory.FABLE and position in the list stay as they are. activityNamed, cardNamed and bindNamed remain in use for DaYu, DuiNiu and NuWa, so they stay. The app module also needs a compile dependency on whatever module holds the wangyangbulao classes, and the build files probably need a look for that.

A test should confirm a few things. The catalog's wangyangbulao entry should report WangYangStoryActivity.class as its activity. The create function should produce a WangYangStoryEntryCardView for a given width, and binding that view should not throw. A check that all entries still have unique ids and the same ordering would guard against accidental reshuffling.